The enemy classes carry a lot of bare numbers. Enemy types are passed to the super constructor as 11, 12 and 13. States are compared and set as 0, 1, 2 and 10. Facing direction is checked against 0 and 1, and sound ids such as 17 and 20 are passed as literals. The only thing that says what these numbers mean is an occasional comment like "// walking". That makes the state machines hard to read and easy to get wrong when someone edits them. I want each enemy class to express these values through named, shared definitions, and the game's behaviour must stay exactly the same.

Right now the magician's update switch branches on state values 0, 1, 2 and 10. Trailing comments say "walking", "attacking", "dying" and "taking damage". Inside that switch the code calls setState((byte) 0) and setState((byte) 1). The constructor calls super(11). The range check and the bullet setup test direction == 0 or direction == 1. The attack frame plays sound 17. animationOver and frameChanged gate on the state being 1. The archer, queen and alien follow the same pattern with their own literals: 12 and 13 for the constructors, and 20 for the alien sound.

The trouble is that these numbers carry meaning the code never states. A reader has to trust a comment, or already know, that 10 means "getting damage" or that direction 0 means facing left. The archer even calls Hero.getInstance().setState((byte) 1), and there 1 is a hero state, not an enemy state, so the same literal means different things in different places. The queen's class comment lists "0 walk, 1 attack, 2 die" by hand, which can drift out of date.

My plan is to use names that already belong to the place that owns each value. The state and direction names go on the shared Enemies base: STATE_WALK, STATE_ATTACK, STATE_DIE, STATE_GET_DAMEG, DIRECTION_LEFT and DIRECTION_RIGHT. Every subclass inherits them, and the queen's STATE_HIDE and STATE_SPAWN already live in that same style. Enemy type ids go in Constant next to the other game constants, as ENEMIE_MAGICIAN, ENEMIE_ALIEN and ENEMIE_QUEEN. Sound ids go in SoundManager, as SOUND_MAGICAL_ATTACKED and SOUND_ALIEN. Hero states come from Hero, so the archer's tutorial step uses Hero.STATE_STAND. I considered putting private constants in each enemy class and rejected it, because that would repeat the same table four times. I'll keep the existing spelling "DAMEG" so the name matches the style of the surrounding identifiers rather than starting a rename in the same step.

The values have to stay byte-compatible. setState is currently called with a (byte) cast, so the state constants should be bytes. The values themselves must be exactly 0, 1, 2 and 10, or the switch labels will stop matching. Because the constants are used as case labels, they must be compile-time constants (static final). The direction constants must be 0 for left and 1 for right. That is what makes the 180/0 angle choice and the pos[0] sign in the magician's LineWalker setup come out the same. Some direction assignments such as "direction = 1;" remain as literals in context. I'm leaving them for now, but they are probably worth converting later.

Beyond the four enemy classes, I need to add the constants to Enemies, Constant, SoundManager and Hero, and confirm their values match today's literals: 11, 12 and 13 for the types, 17 and 20 for the sounds, and 1 for the hero's stand state. Other enemy classes probably use the same literals, so I should search for them. The queen's class comment should be reworded so it no longer hard-codes the state numbers.

A test should pin the constant values: each state constant equals its old number, DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1, and each enemy's type id is unchanged. A behaviour check on the magician would also help. Placed in walk mode with the hero in range, it should move to the attack state. From the damage state, it should return to walk once animGetDamage finishes. On frame 3 it should fire with angle 180 when facing left, or deal direct damage to the hero when isAttackedMele is set.